Campaign-type checks throughout the campaign code compare against bare integers such as 3 or 6. Readers have to guess which number means which campaign kind, and the codes can drift apart between classes. The checks should name the campaign type they expect, with behaviour unchanged.

Right now, isCompletelyDefined in the unsubscribe campaign asserts that getCampaignRow().getType() == 6, with a message saying the campaign is not an UNSUBSCRIBE_CAMPAIGN. Only the message tells you what 6 means. The same pattern repeats elsewhere: 3 for event campaigns, 5 for subscribe, 1 and 2 for standard and periodic. I want each check to refer to the named campaign-type constant on CampaignRow or Campaign. I'm assuming those constants hold exactly the values now written inline, and that still needs a look before I rely on it.

The event ID, targeting query ID and segment model ID assertions next to the type check also use literals (2L, 4L, 1L). They are not campaign types, so I leave them as they are. The comment says each assertion must stay in sync with the no-argument constructor. If the constructor sets the type with a literal, it should probably use the same constant. A test should build a default unsubscribe campaign and confirm that isCompletelyDefined still passes its type assertion.